The catalog state flows and the category refresh job read channel catalog records through names that the record does not expose, so that code does not build. The record should offer those readings and map each to the right stored column, without changing what a record holds.

Today ChannelRecord is a plain data class of stored columns such as indexedAt, itemCount, hiddenKey, adultCount, groupCount, adultGroupCount, languages, hiddenGroupCount, hiddenChannelsKey and sourceKey. The state flows want a Long item count and a provider key. SyncChannelsJob carries the columns over under other names, like selectedId, selectedIndex, sortMode and groupName. I won't rename the constructor parameters, because the existing copy overloads pass groupCount, hiddenKey and indexedAt by name, and other callers probably do too. Instead I give the class a body that maps each new name to its column.

I make count and id @JvmField properties set at construction. Since they live in the body, they stay out of equals, hashCode and the generated copy, and each copy recomputes them from its own itemCount and sourceKey. The remaining names are plain getters, so they add no storage. count widens itemCount from Int to Long. A test should check that each name returns its column, for example selectedTitle returns hiddenKey and layoutMode returns hiddenGroupCount. It should also check that a copied record with a new itemCount reports the new count, and that equality is unchanged.